In MainActivity's onActivityResult, the VPN-permission result is checked against a bare -1, which only a comment explains. The check should read as the standard Android "OK" result so the intent is obvious and it matches the framework, with unchanged behaviour.

Right now onActivityResult handles request code 10001, which startVpn passes in. It compares resultCode against the literal -1. The comment says this is Activity.RESULT_OK, meaning the user granted VPN permission. On success it calls VpnHelper.getInstance().connectWith(connectedNode). Otherwise it resets timing, re-enables the buttons and refreshes the connection state. The bare number is hard to read and depends on the comment staying accurate.

I'll compare against Activity.RESULT_OK, which has the same value, and shorten the comment so it no longer spells out -1. That keeps the meaning in the code rather than in prose. I'm leaving the 10001 request code as it is because the comment still ties it to startVpn. Giving it a name would mean touching startVpn as well, so that belongs with a wider cleanup. I also need to check that Activity is imported in this file.

This is in step with the other places that trade magic numbers for named constants: IBinder.FIRST_CALL_TRANSACTION and the R.drawable references. Behaviour should be identical. A test should confirm that RESULT_OK triggers connectWith, and that RESULT_CANCELED or any other code takes the reset branch.